The Zendesk support helper stops compiling after the device-info data source changed how it exposes its values: the user, device, app-version, plan, linked-service and email details are no longer readable the way this helper reads them. Support tickets still need the same prefilled fields (user id, login type, device name, OS version, app version with build code, premium plans, connected apps, requester email) so the build works again and agents keep that context.

Right now getUrlParams builds the Zendesk query string by reading deviceInfoDao through Kotlin property syntax: userId, loginType, deviceName, osVer, appVersionName, appVersionCode, premiumPlanNames, linkedServiceForSupportNames and emailAddress. That only works while the dao offers Java-style getters Kotlin can treat as synthetic properties, or real Kotlin properties. The dao is probably being reworked so these values come from plain functions named getUserId, getLoginType, getOSVer and so on. Kotlin does not expose those as properties, so this property access no longer resolves. The fix is to call the getters directly. I keep the names as the dao declares them, including the capitalisation in getOSVer, instead of turning them into properties on the dao, since its shape is set elsewhere in this rework.

The query-string layout stays as it is: the same tf_ field ids in the same order, android as the OS value, and the app version written as name followed by the code in parentheses. Other Kotlin callers that read the dao with property syntax probably need the same update, and I still need to check for them. A test should build the URL from a stubbed dao and check that every tf_ parameter carries the expected value, especially the combined app-version field.